Across the codebase, dispatcher switches go through DomainMapper.withCoroutineContext (and launches through DomainMapper.launchWithContext) when they could use the standard kotlinx coroutines calls directly. SkyViewVersionChecker is one of these. It uses the wrapper for every IO hop in checkVersion, fetchVersion, compareVersion and checkIndexFile. The indirection hides plain coroutine behaviour behind a mapper object that has nothing to do with mapping, and it makes the code harder to read. Call sites should use standard coroutine context switching, and the behaviour and results should stay the same.

In SkyViewVersionChecker, each suspend function hands a lambda object to DomainMapper.withCoroutineContext together with Dispatchers2.IO. These objects are AuthorizedSkyViewLambda, SkyViewSyncRunner, AuthorizedSimpleFetchAction, AuthorizedFetchAction and SkyviewSyncLambda. The function then branches on the Result2 that comes back. The wrapper's name and the call shape suggest it just forwards to kotlinx.coroutines.withContext. I should still confirm that it adds no logging, exception translation or context tweaks before I drop it, because any such extra behaviour would silently disappear.

The direct fix is to import kotlinx.coroutines.withContext and call it with the same dispatcher and the same block object. Those objects are passed where withContext expects a `suspend CoroutineScope.() -> T`. That means each one probably implements a suspend function type with a CoroutineScope receiver, so they should plug in unchanged. I'll check that the types line up so that each `when` still gets a Result2 to match on. I'm not introducing a new helper in DomainMapper. Renaming the wrapper would keep the indirection, and the goal is to remove it. Once no call site in this file uses DomainMapper, its import goes.

The same substitution has to happen at other call sites. These include RefreshHomeLambda, LaunchTrackZalriTorJob, DeleteAccountCoroutine, InvoiceDownloadStartCoroutine, FetchPoisForLocation, LoadRoadmapCoroutine and NotificationViewModel. In NewsInfoViewModel, launchWithContext becomes viewModelScope.launch. Some of those files still use DomainMapper for other things, such as mapSuccessValue, so their imports must stay. Tests for this class should pin down that each method still returns the same Success or error outcome for a given repository result. Ideally they should also confirm the work runs on the IO dispatcher, for example by injecting a test dispatcher through Dispatchers2 if that is possible.